The update card and the expandable intro view set their ellipsize mode by looking up a truncation constant from a string name at runtime. A typo there would only fail when the view is laid out. Refer to the constants directly so the compiler checks them.

Right now UpdateNormalView.collapse() calls TextUtils.TruncateAt.valueOf("END") for whatsNewExplainView. During view setup, versionView gets TruncateAt.valueOf("START"). ExpandableIntroView.collapse() does the same with "END" for introduceView. The strings are correct, so today each call resolves to the intended constant. Even so, the compiler cannot check a string name. If someone misspells one or a constant is renamed, valueOf throws IllegalArgumentException, and that only happens when the view collapses or inflates. The removed comment in collapse() admits this. Using TruncateAt.END and TruncateAt.START directly moves the check to compile time and drops a needless reflective-style lookup.

Behaviour should not change. The same enum values reach setEllipsize, and setMaxLines(1) and setMaxLines(4) stay as they are. The comment explaining why versionView uses START still holds, so I keep it. The comment about valueOf no longer applies, so it goes. I should search the project for other valueOf calls on TruncateAt with string literals and probably convert those too. A test only needs to check that after collapse() the text views report TruncateAt.END, and that versionView reports START after setup.